When two IV entries are swiped away in quick succession in the select-IV bottom sheet, the wrong database row gets deleted when the first undo timer fires. Each swiped entry should be deleted only after its own timer, and only itself.

Right now the swipe handler saves the swiped item into the field deletedIv, removes it from ivs at once, and schedules a delayed action. If undo was not clicked, that action calls db.deleteIv(deletedIv.getId()). Because deletedIv is a fragment field, a second swipe before the first timer fires overwrites it. The first timer then deletes the second item's row, and the first item's row probably stays. I keep the field, since the undo path probably still reads it to put the item back. Inside the swipe callback I capture the item in a final local, swipedIv, and have the delayed deletion use that. Each timer then holds its own item. Converting everything to per-swipe state would be a wider change than this bug needs.

One caveat remains. undoClicked is still a single shared flag, reset on every swipe. Undo behaviour across overlapping swipes probably still needs a look, but I'm leaving it alone here. A test should swipe two entries in a row, let both timers fire without undo, and check that both rows are gone from the database, with the empty note showing once the list is empty.